The button label composables in the blocklist code reach the Material text composable, the typography and the colour scheme through short names whose meaning is unclear (V1_2, d2_2, e2_2, F.P_2, F.S_2, and fields like .n and .f). No one can tell which text style or colour a label uses without tracing them. These references should read as the Material 3 Text, Typography and ColorScheme they stand for, with the actual slot names. Rendering must stay exactly as it is today. The same cleanup is wanted in the other composables that use these names.

ButtonLabelContent is a Function3 that switches on a case index. In the first case it takes a string, falls back to "" when it is null, and draws it through V1_2.b. The style comes from field n of the d2_2 object consumed from e2_2.a, and the colour from field f of the F.P_2 consumed from F.S_2.a. The remaining cases draw this.text through the same V1_2.b with every optional argument left at its default and the mask 131070. The behaviour is fine. The problem is that none of these names say anything, so a reviewer cannot tell whether a label is body, label or title text, or which colour role it gets.

I am going to call the names as they are: TextKt.Text for V1_2.b, TypographyKt.LocalTypography and Typography for e2_2.a and d2_2, and ColorSchemeKt.LocalColorScheme and ColorScheme for F.S_2.a and F.P_2. In this file, n becomes labelMedium and f becomes secondary. I considered a local wrapper with readable names over the old symbols, but that adds a layer and still hides which Material slot is used. Calling the library types directly is clearer. The argument lists, the default masks (65530 and 131070) and the null fallback stay exactly as they are, so only naming changes and the call shape does not.

The risk is in the field-to-slot mapping. A wrong guess, say labelMedium where it should be labelSmall, would compile but quietly change how things look. So every field needs checking against the Typography and ColorScheme member order. The same swap has to go through ElapsedTimeCard, FindingComposables and FindingItemContent, using the same mapping everywhere: k is bodyMedium, l is bodySmall, m is labelLarge, a is displayLarge, s is onSurfaceVariant, r is surfaceVariant and A is outline. Other short-named references, such as b1_2 in FindingComposables, probably still need a look later.

A test should render each ButtonLabelContent case and check that the first case's text uses the labelMedium style with the secondary colour and shows an empty string for a null input. The other cases should show this.text with default styling. Screenshot comparisons against the current output for the other cards would catch any slot I map wrongly.